The home screen's row click listeners copy fields into locals and read the row's arrow image, and none of it is used. The landscape and circular holders keep a second alias field for that arrow just so listeners can read it. Drop this dead code and fix the misleading doc comments.

In PortraitArrowClickListener.onClick I copy adapter, holder and position into locals and read holder.arrowImage into an ImageView that is never used. The only real work is the call to ActivityListHomeContent.open with the adapter's context cast to MainActivity and adapter.items.get(position). The sibling listeners have the same dead locals or a dead read of viewHolder.image. In HomeAdapter, LandscapeRowViewHolder and CircularRowViewHolder also carry an image field that only mirrors arrowImage and exists for those reads. I am deleting the locals and the now-unused ImageView import here, rather than putting the values to use, because the listener has no reason to touch the arrow.

Alongside this I remove the image alias from both holders, which is only safe once every listener stops reading it. Anything else that reads image still needs a look. Two class comments describe the wrong row: CircularArrowClickListener's says landscape, and PortraitTitleClickListener's says card. I correct both. The MainActivity cast and the use of the bind-time position stay as they are. A test should pin that clicking still opens the same item at the bound position.